The TimesTen prompt panels can only stack components one per row, each as wide as the panel. A field cannot have a caption beside it, so the owner and name of the object a dialog acts on cannot be shown as a label next to its value. Every panel that wants this has to build its own layout. The wanted outcome is that a panel can put a caption and a component side by side, and can show the dictionary's object owner and name that way. Existing full-width and fill-the-rest rows must still span the whole panel.

The panel uses a GridBagLayout with a running row counter, m_row. Today addRow(Component) and addFull(Component) both place their component at grid column 0 with a width of one cell. Since nothing ever uses a second column, that cell is the whole panel. A pair on one line needs a second column: a left cell sized to its content and a right cell that stretches.

I'll add a two-component addRow. It puts the left one in column 0 with no weight and no fill, and the right one in column 1 with a horizontal weight of 1.0 and horizontal fill. Only the right call advances m_row, so both land on the same row. A String overload wraps the caption in a JLabel, which is the case callers actually want. I'll keep the Component/Component form protected, so subclasses can put a checkbox or similar on the left without widening the public surface. On top of that, a helper reads "OBJECT_OWNER" and "OBJECT_NAME" from the dictionary map and adds one captioned row for each. A missing key shows an empty label, not the text "null". The captions come from TimesTen.common.owner and TimesTen.common.name, and those keys probably still need adding to the messages file.

Once column 1 exists, the single-component rows would shrink to column 0 only, so their grid width has to become 2. Otherwise full-width rows collapse to the caption column's width. Any subclass that adds components with its own constraints probably needs a look too. A test should check that a captioned row puts both components on the same gridy, with the label at weightx 0 and the value at weightx 1. It should also check that addRow and addFull span two columns, and that a dictionary missing the owner or name gives empty labels.